The right-hand status panel on the car screen reads its show/hide flag from the car model through a terse, unclear accessor, `d()`. The rest of the car code is moving to the standard LiveData API. This observer should read `showRight` the same readable way. Visibility and highlighting behaviour must stay exactly as it is.

Right now the observer reads `getCarModel().showRight.d()` three times. Two of those reads set visibility on the `vw_hideView2` spacer and the `vw_belong` table: 0 when the value equals "1", otherwise 8. The third read guards the branch that turns `tx_righttext` blue, sets the `ic_userup` background on `ic_userRight`, and returns early. `d()` is an unclear name, and the other observers and actions are switching to `getValue()` and `setValue()`. So I replace each `d()` call with `getValue()` and leave everything else alone. I could read the value once into a local, but that would move this observer away from its left-hand twin, which keeps the three separate reads. Keeping them parallel makes the pair easier to compare.

`Intrinsics.areEqual` already handles a null value, so the unset case still collapses the panel. Tests should check three states for `showRight`: "1", "0" and null. For each, assert the visibility of both views. For "1", also assert the blue text and the `ic_userup` background. The collapsed styling after the early return still needs a look.